The Facebook SDK is only started in the test helpers, by hand, in each suite that opens a screen, because its init provider does not run under Robolectric. The app itself should start the SDK on launch, so screens that get the analytics service always find it ready and tests need no special setup.

Right now a shared test helper, startFacebookSdk, sets an application id, turns off auto-logged app events and calls the deprecated sdkInitialize on the application context. Every suite that opens a screen (registration, my ads, new ad, edit ad, subscriptions, profile, the new ad rules) calls it in a @Before. The helper's own comment explains why: library manifests are not merged in these tests, so the SDK's init provider never runs, yet the analytics service the screens receive needs a started SDK. So the app depends on something only the provider does. I'd rather the app not lean on that.

I'll call FacebookSdk.sdkInitialize(this) in TrucktorApplication.onCreate, right after super.onCreate, with the deprecation suppressed. Then I can delete the helper and its now-unused imports, along with each suite's call and, where the call was all it held, that suite's @Before and unused org.junit.Before import. The helper also set an application id of "0" and disabled auto event logging, and without it those are no longer set, so I still need to check that the id and that setting come from the app's resources or manifest under test. The existing suites themselves are the check: they must still open their screens with no per-test setup.